This helper still depends on our own app-level Intrinsics class and on an exception-strategy factory that we are folding into the standard Kotlin runtime. Its factory method should instead supply the default platform random generator as a Kotlin Random. Its reflective lookup of Throwable.addSuppressed should use the Kotlin runtime's null checks. The aim is one set of runtime helpers rather than two parallel ones.

The static initializer reads Throwable.class.getMethods() and null-checks the result with our app.intrinsics.Intrinsics.checkValue. It then looks for an addSuppressed method with exactly one parameter, comparing names with Intrinsics.areEqual. The factory method near the bottom returns a new DefaultExceptionStrategy as an ExceptionStrategy. I am moving the checks to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which keeps the same expression labels ("throwableMethods", "it.parameterTypes"). Switching the import also moves areEqual to the Kotlin one, so I need to confirm the name comparison behaves the same.

The factory becomes one that returns a kotlin.random.Random. The base version returns FallbackThreadLocalRandom, not the ThreadLocalRandom-backed PlatformThreadLocalRandom. My understanding is that this class is the lowest-level default and that the ThreadLocalRandom variant belongs to a more capable platform override; I still need to check that. Every caller of createStrategy must be updated, and the old strategy types and the app Intrinsics may end up unused. A test should confirm that the addSuppressed lookup still finds the one-argument method. It should also confirm that the new factory returns a non-null Random that produces values.